When a paper download gets few or no page images, the progress sent to the UI can be zero or negative. With no images, the list pages report -3, -2 and -1 before 100. Progress should never drop below 1, so the indicator stays sensible.

In PaperDownLoadController, the download thread counts page images into size, which starts at 0. Image pages with index 1 to 7 call sendMessage with size - 10 + i. The first three list pages (pageNo < 3) send size - 3 + pageNo. These formulas assume about 20 pages. With a small or zero size they give zero or negative values. The existing comment even notes the -3 start. The handler then receives nonsense progress.

The simplest fix is to clamp both calls with Math.max(1, …) at the point where the value is computed. That keeps the current progression for normal page counts, such as 11–17 and 17–19 for 20 pages, and only lifts the low values. I could rescale the formulas to the real size instead, but that changes behaviour for the common case. Clamping to 1 rather than 0 probably keeps the item looking as if it has started. I'll update the comment to say progress is held at 1. A test should check that size 0 yields 1 for every intermediate message and that size 20 still yields the same values as now.